In the review-writing screen, detail score rows can show the wrong options or selection. When a row holder is recycled for a different category, its score selector keeps the scale options from the earlier category. On first bind, the current selection is not applied. Each row should always show its own category's scales and the current selection.

Right now `bind` in the detail score view holder creates a `ReviewWriteItemSelectorAdapter` only when `rvDetailScoreSelector.adapter` is null. On every later bind it just calls `updateSelectedItems(selectedItems)` on the existing adapter. That causes two problems. A holder recycled for a category with different `item.scales` keeps showing the old scales. And on the very first bind the new adapter never gets `selectedItems` pushed into it, so a pre-existing selection probably isn't shown.

I'll store the scales the adapter was built from in `rvDetailScoreSelector.tag`. I'll rebuild the adapter when the adapter is null or the tag differs from `item.scales`, and then call `updateSelectedItems` unconditionally. Rebuilding on every bind would also be correct, but it would throw away the nested adapter needlessly. The `!=` comparison relies on `equals` for scales, which is probably a data-class list. I should check that.

Tests should cover two things. Rebinding a holder with different scales swaps the options. A first bind with existing selections highlights them.